The buy tracker's singleton is reached through more than one holder, so classes can disagree about which tracker instance, and which context, they are using. Event uploading should use the same single tracker instance as the rest of the tracker, and should call the HTTP task's current method for sending.

Right now EventUploader reads its context from BuyTrackerImpl.Holder.INSTANCE. Other places use a different holder: PrefsUtil imports a top-level SingletonHolder, and the new TrackHttpRequest and TrackDataStore use BuyTrackerImpl.SingletonHolder.instance. I want every caller on that nested holder, so NetworkTimer, OaidRetrievedHandler and PrefsUtil move over too. Adding a second accessor alongside the old one would be easier, but it would leave two ways to reach the tracker. The context field is set in a field initializer, so the tracker must already hold its context when the uploader is built. That ordering is worth checking, the same way TrackDataStore says it is only made after the tracker has its context.

The upload runner now sends with httpTask.request(task) instead of execute(task). I should check that request is the method the task class exposes, and that it keeps the one-minute timeout and UploadCallback set just before the call. A test should confirm the uploader's context is the tracker's context, and that a batch is sent once with that timeout and callback.